The advisory dialog fragments expose their click listeners and display fields through Java-style setter methods. Kotlin callers have to go through these setters, which is awkward and inconsistent with the rest of the codebase. Callers should be able to assign listeners and display fields directly as Kotlin properties, with no change in dialog behaviour.

In this login screen, the two-button advisory dialog gets its handlers through setFirstBtnOnClickListener and setSecondBtnOnClickListener. The first handler may navigate to account creation when shouldNavigateToSignup is set, then dismisses. The second only dismisses. The one-button error dialog uses setBtnOnClickListener to dismiss. The dialog classes are probably being turned into Kotlin classes with mutable function-typed properties, so the setter calls stop compiling. The fix is to assign lambdas to firstBtnOnClickListener, secondBtnOnClickListener and btnOnClickListener while keeping each lambda body exactly as it is.

The same rename has to reach every caller. That includes the corporate enrollment fragments that set titleText, descriptionText, iconResId and btnText, the close-account dialogs, and ForgotPasswordFragment. ForgotPasswordFragment currently passes BaseDialogFragment::finish and needs a method reference that fits the new property type, probably dismissDialog. Tests should check that the first button still navigates only when shouldNavigateToSignup is true and that every button still dismisses its dialog.